The vlog draft database does not build against the Room and SQLite libraries that the rest of the module now uses. Its concrete database class still refers to database, helper and DAO types and to method names that do not match the androidx Room API, so the module probably fails to compile. It needs to work against the real Room API while keeping the same schema, version 3 and identity hash, so that drafts already saved on devices still open and validate. Clearing the tables must still empty both tables together and reclaim the freed space.

Right now VlogDraftDb_Impl passes a database handle typed as SearchResult through five of the seven RoomOpenHelper.Delegate callbacks. It calls execSql and rawQuery on it, reaches the writable database through mOpenHelper, and calls internalInitialize on open. onCreate and onPostMigrate take no arguments, and getAutoMigrations takes none either. The DAO field holds a VlogDraftDaoImpl. These names are unclear and do not line up with androidx.room or androidx.sqlite. Meanwhile VlogDraftDb, VlogDraftDao_Impl, the entities and the converters are all moving onto the androidx packages, so this class no longer fits with its neighbours.

The cause is simple: the class is written against an API surface that differs from the one RoomDatabase and RoomOpenHelper actually declare. The handle needs to be a SupportSQLiteDatabase, and the methods on it are execSQL and query. The delegate callbacks all take the database, and the invalidation tracker is set up through internalInitInvalidationTracker. The open helper configuration is made with SupportSQLiteOpenHelper.Configuration.builder instead of the four-argument constructor. I expect the builder's default for the option that used to be passed as false to be the same, but I should confirm it for the Room version in use. getAutoMigrations has to take the map of AutoMigrationSpec instances so that it really overrides the base method. That spec map probably explains why AutoMigrationSpec was imported but never used.

I could keep the present shape and write thin adapters that wrap SupportSQLiteDatabase behind the existing names. That would leave a second vocabulary that every future schema edit has to translate. Matching the library signatures directly keeps this class in the form Room itself expects. The DAO field also becomes the VlogDraftDao interface, holding a VlogDraftDao_Impl, so callers depend on the interface and not on the implementation.

The parts that must not move are the SQL and the version. The CREATE TABLE statements, the version 3 passed to the Delegate, and the identity hash written into row 42 of room_master_table all stay exactly as they are. If they drift, open-time validation fails or the destructive fallback drops every saved draft. onValidateSchema keeps its column maps, and those maps must still agree with the VlogDraft and VlogPost field order. In clearAllTables, both DELETEs stay inside one transaction. The WAL checkpoint cursor is still closed at once, and VACUUM still runs only when _db.inTransaction() is false. Besides the execSQL and query names, the only change there is how the database is obtained, through super.getOpenHelper().

Alongside this, VlogDraftDb has to call allowMainThreadQueries() as a builder method instead of setting a field. VlogDraftDao_Impl has to override createQuery and bind and call bindLong, bindString and bindNull directly on SupportSQLiteStatement. The entities and VlogDraftConverters need to exist in the vlogdrafts package with the column order the SQL assumes. The @Database annotation on VlogDraftDb probably needs a look as well, so that its version and entity list still match.

A test should open a fresh database and check that schema validation passes with the stored hash. It should insert a VlogDraft and a VlogPost, then read them back, including null strings and a null post list, which should come back as an empty list. It should also check that clearAllTables leaves both tables empty. A test that opens an existing version 3 file without triggering the destructive fallback would catch any accidental edit to the SQL or the hash.